The model classes in the card data layer do not agree on a single pingback attach contract. Page uses the attach interface and AttachInfo type from org.velreren.android.analytics.attach. Card and CardModelHolder each use a different contract again. Page, Card and CardModelHolder should all implement the same pingback interface from org.velreren.android.analytics.pingback and pass around the same PingbackAttachInfo. Then an attach record can be handed from one object to another and type-check without conversion. The code should compile against one contract instead of several overlapping ones.

Page currently implements IAttachable from the analytics attach package. It keeps a transient mAttach of type org.velreren.android.analytics.attach.AttachInfo, and its attach and getAttach methods just store and return that field. Meanwhile Card is moving to IPingbackable with a PingbackAttachInfo held in mPingbackAttachInfo. CardModelHolder delegates attach and getAttach straight to mCard, so it is moving to IPingbackable too. Page is the remaining model still on the old attach package. That is the mismatch. A caller that treats pages and cards uniformly as pingback-attachable cannot do so while Page speaks a different type.

The fix is to swap Page's implemented interface to IPingbackable. The import, the mAttach field type, and both override signatures move to PingbackAttachInfo. I could keep IAttachable alongside and bridge the two types, but that just preserves the split this change is meant to remove. The field stays transient, so Gson and Java serialization behave as before. Parcelable handling of mAttach probably needs no change, though it is worth a glance. The attach body stays a plain assignment.

Other callers that pass an AttachInfo into Page.attach, or read Page.getAttach as an AttachInfo, will break at compile time and need updating. The compiler will find them. A test should pin down two things. Page is assignable to IPingbackable. A PingbackAttachInfo passed to attach comes back as the same instance from getAttach.